In the sold-out list, a load-more request that fails or never returns still moves the stored page number forward. The next scroll then skips a page of results. The page counter should only advance once a page has actually loaded, so that no items are silently missed.

Right now getMoreMemberHSCode increments loadmorePage before it calls GetRecommendByNameByPage. If that call errors out, or its response has no "list" string, the counter has already moved on. The next pull-to-load-more asks for the page after the one that never arrived. I want the counter to reflect pages that were received, not pages that were asked for. So the request passes loadmorePage + 1 and leaves the field unchanged. The increment moves into the success handler, right after listmore is parsed from a non-blank "list".

One edge case: when the parsed list is empty, the counter still advances, just as it does today. The "没有新的数据啦" path is unchanged by this. Other places that reset loadmorePage, for example on refresh or a new search, probably still need a look to confirm their starting value fits the new "+ 1" convention. A test should simulate a failed load-more followed by a retry and confirm that the same page number is requested twice.